Nothing currently guards two header rules in the REST client. A header the caller sets explicitly, such as an event AccessCode, must not be replaced by the stored code. Attachment calls must not get a default Accept header. A regression test should lock both rules in place.

The header-adding layer around the Retrofit client probably attaches a saved access code for an event and a default Accept header to outgoing requests. Two cases are sensitive. In the first, checkEventAccessCode passes the code the user typed as its own AccessCode header, and a stale stored code for the same event must not overwrite it. In the second, the attachment endpoints such as deleteAttachment keep whatever Accept they declare, or none. The existing tests in RestClientTest do not pin either rule, so a later change to the interceptor could quietly break event unlocking or attachment deletion.

I will write one test. It signs in, saves "WRONG" as the code for event 2, and drains the request already queued on the mock server, probably the sign-in call. It then checks that checkEventAccessCode(2, "TREE42") succeeds and sends "TREE42" as its AccessCode. Last, it calls deleteAttachment(5) through errorOf, since the response is probably an error, and asserts the recorded request carries no Accept header. For that I need assertNull. No production code changes.